The lock panel does nothing for layers that are not audio. When it opens, the switch does not show whether the layer is locked. Toggling it and pressing confirm does not lock or unlock the layer. Users need this panel to pin a video or overlay layer so that touches stop moving it, and to undo that later.

Today `setTotalLayer` wires up only the audio layer, and only when the type is `LAYER_TYPE_AUDIO`. For every other type, `lsoLayer` stays unset and the switch never reflects `getTouchEnable()`. The confirm listener writes only the audio volume, so the switch's choice is thrown away. The fix has three parts. For non-audio types, `setTotalLayer` should call `setLsoLayer` with the mark's layer. `setLsoLayer` should seed the `touchEnable` field from the layer. Confirm should call `setTouchEnable(touchEnable)` when `lsoLayer` is non-null.

I write on confirm, not from the switch listener, to match how volume is handled: closing the panel without confirming then leaves the layer alone. Seeding `touchEnable` matters because `setChecked` probably fires the switch listener only when the state actually changes. Without the seed, confirming an unchanged switch would write a default value instead of the layer's own. The test should run both switch states on a non-audio mark, using a freshly inflated panel each time. After confirm, it asserts that `getTouchEnable()` equals the inverse of the switch. That covers the case where the switch starts in the requested position, so only the seeded value gets written.